The fragments' view-model creation extras suppliers still depend on a local `CreationExtras` type and an opaque helper, `FragmentViewModelLazyKt.b`, to get the store owner. They should use the standard AndroidX lifecycle `CreationExtras` and its empty instance. That keeps them compatible with the real ViewModel APIs and readable. The behavior stays the same: the owner's default extras, or empty extras when there are none.

`DefaultCreationExtrasGetter.invoke` resolves the owner through `FragmentViewModelLazyKt.b(ownerLazy)`, a helper whose purpose is unclear. It then asks the owner for its default creation extras if it implements `HasDefaultViewModelProviderFactory`. If the owner does not implement it, or returns null, it falls back to `CreationExtras.CreationExtrasEmpty.INSTANCE` from a non-AndroidX `viewmodel` package. I want the result to be the AndroidX `androidx.lifecycle.viewmodel.CreationExtras`, so it can flow into `ViewModelProvider` factories. The fallback should then be that class's `Empty.INSTANCE`.

For the owner lookup, I'll read `ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`. That is what the helper most likely wraps, and it avoids the unclear name. The null fallback stays, so the result is still never null. The same edits are needed in `SelectionMenuFragment`, `ToastFragment`, `CreationExtrasSupplier` and `PaymentsListFragment`. The remaining `DataBindingUtil.c` calls should become explicit `inflate(..., false)` calls. A test should check that an owner without a default factory, or one returning null, yields `CreationExtras.Empty.INSTANCE`, and that a non-null default is passed through unchanged.